The Utils helpers named setMaxBirthday and setMinBirthday only compute and return epoch-millisecond bounds for the birthday picker. They set nothing, so their names mislead anyone reading callers such as the edit basic info fragment. They should be named for what they do, with behaviour unchanged.

In EditBasicInfoFragment, the date-of-birth dialog sets birthdayDB.maxDate and minDate from Utils.setMaxBirthday() and Utils.setMinBirthday(). Both are plain functions in the Utils object. They build a date and return it as a Long epoch value. The max bound is sixteen years before today, same month and day, at local midnight. The min bound is an early fixed date that can come out negative. Neither function changes any state, so the "set" prefix reads as if it configured the picker itself. Renaming both to getMaxBirthday and getMinBirthday fixes this at the source, and is better than adding getter aliases that would leave two names for the same thing.

The bodies stay as they are, so the dates the picker allows do not change. Every caller of the old names has to move with the rename. This fragment is one; other places in the project probably use them too and still need a search. Any existing test should only need the new names and should still expect the same returned values.